Every time the user service plays the notification sound for a new alert, it leaves a media player behind. The player is never released after the sound finishes. When the notification volume is zero, no sound plays, but a player is still set up and left behind. A service that runs for a long time and sends many notifications keeps holding audio resources it no longer needs. Each player should be freed once its sound has finished, and freed straight away when nothing is played. The sign-in test should confirm this happens after the address-confirmed notification.

In ServiceUser, the method that plays the sound checks the notification stream volume with getStreamVolume. If the volume is not zero, it sets the stream type, turns looping off, prepares and starts the player, then returns it. If the volume is zero, it only returns the player. Nothing on either path ever calls release. Every notification that triggers the sound therefore leaves a MediaPlayer allocated, and the player is probably pointed at the default notification ringtone. That is the leak.

Releasing the player in the service's onDestroy would not help much. The service is meant to stay alive, and each notification probably gets its own player, so only the last one would be freed. Reusing one shared player would change how the method is built more than this needs. The simplest fix is to scope the release to each player. I will attach an OnCompletionListener that calls release on the MediaPlayer it receives. I will register it before prepare and start so the callback cannot be missed. In the zero-volume branch, I will release the player right away. The method still returns the player, so I need to check what its callers do with it. After completion, or at once in the muted case, the returned object is dead, and no caller should touch it afterwards. Looping is turned off, so completion should fire. If looping were ever enabled, the player would never complete and never be released.

For the test in SignInTest, Robolectric's ShadowMediaPlayer lets me register media info for the default notification URI using DataSource.toDataSource. I will give it a 500 ms duration, so prepare succeeds and the sound has a finite length. I will also set STREAM_NOTIFICATION to a non-zero volume so the sound branch runs. A create listener collects the shadow of every player made while ServiceUser runs. The listener is static, so the setup method must reset it to null to stop it leaking into other tests.

After the existing notification assertions, the test waits with StandIn.until for exactly one player in the STARTED state. It then idles the main looper for one second, which covers the 500 ms sound, and asserts that the player is in the END state. That pins down both that the sound is actually played and that it is released once it has played. The muted branch is not covered by this test. A separate case with the volume at zero, expecting the player to reach END at once, would be worth adding.